Screens that show photo thumbnails fail, or cannot show any images, because the shared image loading library is never set up when the app starts. Every screen should be able to display thumbnails from launch, with no screen having to set up the loader first.

Right now PhotoApp extends Application but only holds static editor state and tables such as the frame size arrays. It does not override onCreate, so nothing in the app's startup path prepares the Universal Image Loader singleton. Any activity that calls ImageLoader.getInstance() to display a thumbnail then runs into a loader that was never initialised. That is probably the failure users see. The Application's onCreate runs once per process, before any activity, so it is the right place for one-time setup.

I'll override onCreate, call super, and then init the singleton with ImageLoaderConfiguration.createDefault(this). A tuned configuration could come later, but the default is enough to get thumbnails working. PhotoApp also has to be registered as the application class in the manifest, so that needs a check, along with whether any activity already calls init itself. A test should launch straight into a thumbnail screen and confirm that images show up without any error about the loader.